The message-writing screen refers to its HTTP response type, the RxJava timer and the Android main-thread scheduler through short, meaningless names such as `c.ae`, `b.a.y` and `b.a.a.b.a_2`. These names are unreadable and hard to maintain. They should be replaced with the real library classes so that the code is clear and builds against the actual dependencies.

Today `MessageWriteActivity` imports `c.ae` as the parameter type of `responseSendMessage`. After a message is sent, it shows a snackbar and posts `REFRESH_MESSAGE_LIST` on `RxBus`. It then calls `b.a.y.timer(800, TimeUnit.MILLISECONDS)`, observes on `b.a.a.b.a_2.mainThread()` and calls `finish()`. Those names are opaque, but the usage shows what they are: an OkHttp response body, RxJava's `Observable` and RxAndroid's `AndroidSchedulers`. I switch the import to `okhttp3.ResponseBody` and write the timer with fully qualified `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The sibling activities I am changing in the same pass use the same forms.

Behaviour must not change. The delay stays at 800 ms, the snackbar text is the same, the event is the same, and the activity still finishes on the main thread. `SendMessagePresenter`'s view interface presumably declares `responseSendMessage` with the old type, so that signature probably has to change together with this file, and the presenter implementation may need a look too. There is no logic to test beyond a compile check. A test, if any, would check that the activity finishes after the timer fires.